The activities hub tests open each screen by looking up a hub button by its view id, waiting until it is shown and has a click listener, and then calling performClick on it directly. That bypasses what a staff member actually does. A card that is covered, off screen, or wired to the wrong target can still pass. The tests should reach the settings, history, log, sleep, food, bottle and potty screens the way a user does, by finding the card that shows the label's text and touching it where it is drawn. They should also stop depending on the hub's button ids.

Right now every scenario that starts from the activities hub pulls a view out of ObservationsMainFragment by id: observations_main_settings_button, observations_main_simple_history_button, observations_main_simple_log_button, and the category buttons passed into withAdvanced. It waits on isShown, sometimes height > 0, and hasOnClickListeners, then calls performClick. performClick runs the listener no matter what is drawn over the view or whether it sits inside the scrolled viewport. So these tests show that a listener exists. They do not show that a staff member touching the word "Sleep" lands on the sleep screen. They are also tied to ids that belong to the hub's layout, not to anything the user sees.

I want one helper that works like a person does. It finds the card by its visible label, brings it into view, and delivers a real touch at that spot. I'll make it an extension on FirstPageActivity, next to danisRow and tapRow, and call it tapCard. It resolves the label string and takes the hub view from TestApp.shown<ObservationsMainFragment>. Then it uses HomeScreens.viewWithText to find the view carrying that text. I should check that this helper is visible from the test and returns the text view itself. Inside expect, I'll keep retrying until that view is shown and has a non-zero width and height. On each try I'll call requestRectangleOnScreen with immediate set to true, so any scrolling parent moves the word into view, and then settle briefly so layout catches up. Only after that will I read the view's position with getLocationInWindow, compute its centre, and dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, to window.decorView. Dispatching from the decor view is the whole point. The touch gets routed to whatever sits topmost at that point, just as on a device, instead of to the view I happened to pick. A final settle lets the fragment transaction run.

The alternative would be to keep the ids and simply send the touch to the button. That still couples the test to layout ids and still skips asking what is actually under the finger, so I prefer looking the card up by its label. I also considered tapping the card container rather than the word. But the label is what users aim at, and the touch will bubble up to the clickable card anyway. I'll need to confirm that the card, not the text view, owns the click handling, since a touch on a non-clickable child falls through to its parent.

withAdvanced changes its parameter from a view id to a card label's string resource id. Its callers then pass R.string.obs_sleep_title, obs_food_title, obs_bottle_title, and obs_potty_title twice. The log helper uses obs_log_title, both settings scenarios use obs_setting_title, and the history scenario uses absence_history. I should check that absence_history is really the label drawn on the hub's history card and is not reused on another card. The same goes for every label: if two cards ever share text, viewWithText would pick whichever it finds first.

There are edge cases. In advanced mode some cards may sit below the fold, so the scroll request matters. I must read the position after the scroll has settled, which is why the lookup and the scroll both happen inside expect. If the label never shows up, expect fails with "card-" plus the text, which reads better than the old generic tags. The word variable is captured from the lambda, so I'll use the non-null asserts after expect.

Behaviour stays pinned where it was. Each scenario still asserts that the expected fragment (ObsSettingsFragment, ObsSleepFragment and the others) is shown right after the tap. Now that assertion also proves the visible card leads there.